The cookie section's icon is a cookie emoji drawn as text, and the cookie editor's title is the hard-coded English word "Cookies". The emoji looks out of place next to the Material icons used elsewhere, does not pick up the theme's content colour, and may render differently from device to device. The English title ignores the user's language. The cookie section should show a proper filled cookie vector icon in the same style as the other icons, and the editor title should come from the app's localized strings.

Right now `CookieScreen.icon` puts a `Text` holding the cookie emoji (the surrogate pair \uD83C\uDF6A) inside `UiHelpers.compose`, with 16.dp of padding. The dialog that opens the cookie editor passes the literal "Cookies" to `CookieEditorUi.labeledItem` as its label. Both come from using text as a quick placeholder. An emoji takes its look from the system emoji font rather than from `LocalContentColor`, so it clashes with Material styling. The title never gets translated.

I'm making the same move across the UI: the search bar's reload and close glyphs, the "+" buttons, the back arrows and the mic emoji all become vector icons built with `IconView.fromPath`. Here I build a Filled.Cookie path the same way, held in a `by lazy` property so it is parsed once rather than on every recomposition. I then render it with a material3 `Icon(cookie.engine(), null, ...)` and keep the 16.dp padding so the layout stays as it was. The content description is null because this icon sits next to the section's label and adds no meaning of its own; most of the clickable icon buttons elsewhere do get descriptions, though the search bar's reload and close buttons do not. For the title, I read the resources from `ub.c.current`, cast to `Resources`, and call `getString(R.string.cookies)`. This is the same pattern `ItemListViews` uses for `R.string.add`. I can't use a plain `stringResource` call here because this lambda isn't set up for it.

Outside this file, `R.string.cookies` has to exist in the string resources, and probably in every translated values folder too. The new `Icon` import is needed here. A check should confirm that the section renders a tinted vector icon rather than the emoji, and that the editor's title follows the device locale.